The event posted after a player renames themselves is an empty class called ReservedSlotB. That name says nothing about what it signals, so subscribers such as the settings screens are hard to read and easy to wire wrongly. The event should be named for what it announces, and every subscriber should keep reacting exactly as before.

Today ChangeNameApproval saves the name and then posts a TextHolder("NAME_SET") followed by a new ReservedSlotB. MainSettingsContainer, MainSettingsScrollElement and UserNameLevelContainer each subscribe with a method that takes a ReservedSlotB. The method names already say name change (onNameChangeEvent, nameChanges), but the parameter type hides that. The event bus probably routes on the parameter type, so the class name is the real contract. A plain rename of the class to NameChangedEvent in the holders package fixes this. Adding a new class next to the old one would leave two types that could drift apart.

What has to change: the class itself, the import and handler signature in every subscriber, and the post in ChangeNameApproval. If any one is missed, that handler silently stops firing instead of failing to compile only if it still refers to a leftover type. Deleting the old class makes a missed spot fail to compile. UserNameLevelContainer also imports ReservedSlotS for its levelUp handler. I will rename that one to PlayerLevelUpEvent at the same time, and its posters probably need updating too. Other uses of either class across the project still need a search. A test should check that a successful rename makes each subscriber's handler run, for example MainSettingsScrollElement greying its button once changedNameTimes reaches TIMES_CAN_CHANGE_NAME.